CrashReporter.init() fetches the Application from the third-party Utils.getApp() helper, which ties crash reporting to a library the app is moving away from. Crash reporting should get its context from the app's own context source and keep working when set up during the Application's start.

Right now init() builds a fresh CrashReportConfig and calls config.init(Utils.getApp()), using blankj's utilcode to find the Application. That makes crash reporting depend on the library having been set up before it runs. The app already has a business-side AppContextProvider, so I switch the import and pass AppContextProvider.getContext() instead. I keep the method's shape as it is: getInstance(), a new config, then init. Probably AppContextProvider has to be filled in before the Application's start reaches CrashReporter.init(), and I still need to check that ordering.

Because the real Application start now runs in Robolectric tests, CrashReportTest has to turn off any reporter that start installed and clear the default prefs. Its switch is read under a hidden key where another type may already be stored. A test should show that init() receives a non-null context and that the uncaught-exception chain still hands errors to the previous handler.